MainActivity and TimeService use misspelled or unclear identifiers, which makes the code harder to read and search. TimeService exposes a static canleTime() that should be cancelTime(). MainActivity has a helper named getJifenFubu where "Fabu" (publish) is meant. Dialog builders are named alertbBuilder. Intent locals are called intent2 even where no other intent is in scope. I want these names corrected so they read as intended, with every caller updated to match. Behaviour must not change. The app should build and act exactly as it does today: same timer handling, same credit check before publishing, same dialogs.

In MainActivity, the foreground-return path reads moto8_timer from SPUtils and resets it to 0. It then calls TimeService.canleTime() and stops the service. If the saved value is above 899, it launches ADActivity through a local called intent2. The background path saves STARTTIME and starts TimeService through another local, also named intent2. The publish button calls getJifenFubu with the login_id. That method asks the check_credit endpoint and then either opens FabuActivity or shows an "积分不足" dialog. Both that dialog and the exit confirmation in onKeyDown are built with a variable named alertbBuilder. None of these names is wrong at runtime. They are typos or leftover numbering, and they make the code misleading to search: nobody looks for "canle" or "Fubu".

The fix is a pure rename. For TimeService, I am renaming the static method itself to cancelTime, not adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the API, and it is only used inside this app. The method is public static, so I have to update every caller. That covers MainActivity's foreground branch and TimeService's own onDestroy. Other classes might also call canleTime, so I still need a project-wide search before I'm done. The compiler will flag any caller I miss, which makes this rename low-risk.

getJifenFubu is private, so renaming it to getJifenFabu only touches the declaration and the one call in the publish branch. The new name matches FabuActivity, the screen it leads to, which is the point of the rename. alertbBuilder becomes alertBuilder in both places. Each is a local inside its own scope, one in onKeyDown and one in the anonymous StringCallback, so the two renames cannot collide.

The intent2 locals need more care. In the background branch, no other intent exists in that block, so plain intent is clearer. In the foreground branch, though, an `intent` is already declared for stopping TimeService. The ADActivity intent therefore can't take that name. I'll call it intent_ad, which follows the existing intent_sell style elsewhere in the class. Reusing `intent` there would fail to compile, and reassigning it would be needless reuse.

Edge cases are about what must stay untouched. The action string "android.intent.action.TIME" stays the same in both places. So do the extra key "isCurrentRunningForeground" with value "1", the SPUtils keys, the threshold comparison 899 < moto8_timer, and the credit URL. The dialog titles and messages also stay as they are. I'm not changing the odd indentation before the getJifen call either, beyond the name. Any string constants other code or the backend relies on must not change, and none of them do.

There is no logic to unit-test here. The real check is that the project compiles with no remaining references to canleTime or getJifenFubu. After that, a quick manual pass should confirm the flows still work. Backgrounding the app should still start TimeService. Returning should cancel the timer, and should show the ad once the stored timer exceeds 899. Publishing should still run the credit check and show the recharge dialog when credit is short, and the back-press exit dialog should still appear on the first tab.